On the enterprise list screen, data from a refresh or reload never shows. After the first load, the list keeps drawing the old entries while the fragment's own list holds the new ones. The visible list should match the latest data every time it is fetched.

Right now setupList sets enterpriseList to the incoming list on every call. The first call builds mEnterpriseAdapter around that list object. Later calls swap enterpriseList for a new object and then call notifyDataSetChanged. The doc comment on setupList already says the adapter still draws the list it was built with. So the notify call only redraws the stale first list, and the field and the screen drift apart. That probably also breaks anything that reads enterpriseList by position, such as the click handler set up in that block, which would look up new data while the user taps old rows.

I could build a new adapter on each load. But that would also redo the layout manager and the listener setup. Instead I set enterpriseList only when the adapter is first built. On later calls I clear it and addAll the new contents in place before notifying. I'll rewrite the doc comment to match.

One edge case: if the caller passes back the very same list object, clear would empty it before addAll and lose the data. Whether callers ever do that still needs a look. A test should load twice with different data and check that the adapter's item count and the rows match the second load.